The handler for the stacker command has the meaningless name onCommand1, so readers of the plugin's main class can't tell what it does or how it relates to onCommand. Give it a name that says it handles the stacker command, with no change in behaviour.

Right now onCommand opens the menu in some cases, then delegates to onCommand1 and keeps its boolean result as handled. After that it copies config defaults and saves, and returns handled OR whether the command name is "gamemenu". onCommand1 itself checks for the "stacker" command name and casts the sender to Player. The numbered name hides that purpose and looks like an accidental overload of onCommand. Renaming it to onStackerCommand fixes that, and the body, the return logic and the save-after-every-command comment stay untouched.

The method is public, so before renaming I still need to search the project for any other callers. If there are none, this single call site and the method's own declaration are the only places to update. Splitting or restructuring the handler could wait. No behaviour changes, so a test only needs to confirm that "stacker" and "gamemenu" dispatch and return values are the same as before.